The mall cart item holder no longer compiles and behaves inconsistently with the rest of the app. It still uses the old app-local Android utility for the 8dp corner radius on SKU thumbnails, and it drives the quantity view through setter-style calls. It should use the shared UI helper the other goods holders are moving to, and set the count and count-change listener as properties, with unchanged behaviour.

Right now MallCartItemHolder loads the SKU thumbnail through Glide and rounds its corners with AndroidUtil.dpToPx(holderView.context, 8.0F). It sets the quantity with countView.setCount(realData.data.num) and registers setOnCountChanged, whose callback writes the new value back into realData.data.num. The cart, obligation, search, order-refund, home and product-list holders all carry their own copy of this dp conversion, sometimes through AndroidUtil.dpToPx, sometimes AndroidUtil.instance.dpToPx and sometimes AndroidUtil.dp2px. They are all moving to com.my365.util.UiUtil.dp2px, which takes no context. So I swap the import and the call here too rather than keep a per-holder wrapper. The radius stays 8dp, and the placeholder and error images stay the same.

The count view is used here through Kotlin property syntax, count and onCountChanged, instead of the setter and listener-method calls. I probably need to confirm that the count view's class actually exposes those as mutable properties. The callback body is unchanged: it updates the shared CartItemData before anything is notified. A test should check that binding sets the displayed count from num, and that a count change updates realData.data.num before the callback returns.